The item-click handlers in our product and community list screens cast each row fetched from the adapter's data back to its bean type, for example ProductByCodeBean.RecordsDTO. The casts add noise and would hide a wrong row type until runtime. The handlers should read typed rows directly, with navigation behaving exactly as it does now.

In this fragment's onItemChildClick, the row at position is read from the outer adapter field. Its comment says this is on purpose: the position indexes that adapter's current data. The row is then cast to ProductByCodeBean.RecordsDTO, and clicks on llxcrview pass its codeSn and proSysCode to RouteHelper.NavigationHelper.toProductDetail. The cast is only needed if the field's getData() does not already return that element type. I think the adapter field probably declares its item type, which makes the cast redundant, but I still need to confirm that. I will not switch to the callback's adapter parameter. It is a raw BaseQuickAdapter, so a cast would still be needed there, and the comment asks for the field.

The same pattern appears in the other product fragments, the home fragments and the community activities. I will clean them up the same way, including the double casts in the community screens. Without the cast, each one only compiles if its adapter is typed generically, so the compiler checks that for us. Behaviour should not change: the same position lookup and the same branch on view ID. A test should click llxcrview and check that toProductDetail receives that row's codeSn and proSysCode.